The REST client generator in GUICERESTFACTORY4 emits "return null;" for every webhook method, including ones declared void, so the generated source for a void webhook does not compile. Separately, an exception in one generation path is printed and swallowed, so generation fails silently. Both should fail loudly or produce valid code.

In the method-body generation, webhook methods take the same branch as void methods. They fire the POST or GET through getHttpExecute() and never read the response. Then, whenever isWebhookMethod is true, the generator appends "return null;". For a webhook declared void, a void method that returns a value is not valid Java, so compiling the generated class fails. The fix is to emit the return only when the webhook has a non-void return type, by checking clazzReturn against Void.TYPE. I am not touching the branch condition, because void and webhook methods should still share the request-only path. The comment should now say that only non-void generated methods return null.

Near the top of the class, a catch block calls e.printStackTrace() and carries on. That hides a generation failure until something later breaks. I want to rethrow it wrapped in a RuntimeException. Callers will now see these errors, and that probably needs a look. Tests should cover three cases: a void webhook produces code that compiles with no return, a non-void webhook returns null, and a void non-webhook is unchanged.